The app-open ad requested from the splash screen goes through its own separate ad object and its own checks, apart from the application's app-open rule and foreground tracking. When no ad is loaded there, nothing is shown and the caller is never told the ad is done. Splash's request should follow the same rule the application uses, so settings are honoured in one place and the caller always hears when the ad is finished.

AppOpenAdManager keeps a private AppOpenAdMob and an ApplicationPrefs of its own. showAdIfAvailable returns silently if that instance is already showing, has no ad available, or there is no current activity. Otherwise it reports onAdShowedFullScreenContent itself and shows the ad with the app-open unit id from prefs. That instance is separate from whatever MyApplication loads and tracks, so the splash path never goes through the application's rule and probably rarely has an ad of its own. It also never sets Config.isAppOpen, and when it bails out the caller gets no callback at all. MyApplication already has showAdIfAvailable(activity, onComplete), which applies the rule and reports completion. So I want the manager to keep only the activity tracking it gets from the lifecycle callbacks and hand the request on. I will cast the application context to MyApplication and pass currentActivity and callback::onAdDismissedFullScreenContent.

The manager will no longer call onAdShowedFullScreenContent. Callers that count on it need a look. A null currentActivity now reaches MyApplication, and it is worth checking how that copes. Tests should show that Splash with app-open ads on sets Config.isAppOpen and still reaches Home, that isAppOpen is still true after coming back to the foreground, and that with ad status "0" it stays false. Since Splash now touches MyApplication's process-lifecycle observer, the test base should remove that observer after each test. Otherwise observers from earlier applications would leak into later tests.